FrameAsset exposes whether it is a non-frame as a function, `isNonFrame()`. This reads oddly next to other state-like checks that are being aligned across the codebase. I want it exposed as an overridable Kotlin property, `isNonFrame`, so callers read it like state. Its semantics must not change.

Right now `isNonFrame()` is an open function that returns true only when both `frameSource` and `frameConfig` are null. `isAspectFittingFrame()` calls it when `frameConfig` is null. The check is pure derived state with no arguments, so I am turning it into an open val with a custom getter over the same expression. I am not using a stored property, because `frameSource` and `frameConfig` could probably change after construction, and the getter keeps it recomputed on each read. Keeping it `open` preserves the ability of subclasses to override it. Those overrides have to switch from `override fun` to `override val`.

Every call site of `isNonFrame()` elsewhere in the project needs its parentheses dropped. Any Java callers still need a look, since they will now use the generated getter rather than the function. Inside this class, only `isAspectFittingFrame()` needs updating. A test should pin down that `isNonFrame` is true only when both source and config are null. It should also check that `isAspectFittingFrame()` still returns true for a patch-config frame and for the non-frame, and false for a source-only frame.